The member management screen no longer builds against the app's current base activity, RxJava and Glide APIs. It overrides a setup hook and calls a layout setter that the base class probably no longer offers, and its request and image code uses short, unclear method names instead of the libraries' ordinary calls. The screen should compile and act exactly as before. It should show the club member title, load the team's players off the main thread into the list, and display each avatar with the usual placeholder, matching the sibling screens being updated alongside it.

Today MemberManageActivity overrides initView and sets its layout with setContentLayout. The sibling screens are moving to the initData hook and setMidLayout: the search screen, match player detail and the home screen, which currently uses onCreateContent. I expect BaseActivity now exposes only those, so this override probably no longer matches anything, and I still need to confirm that in the base class. loadPlayers chains getTeamPlayers through d(Schedulers.e()), a(AndroidSchedulers.a()) and b(...). The avatar binding goes through Glide.a(...) followed by a run of single-letter calls. Those names are unclear and don't fit the library versions the rest of the project is moving to.

I'm keeping the behaviour and only spelling it with the real API. I read the Rx chain as subscribe on Schedulers.io, observe on AndroidSchedulers.mainThread, then subscribe the same RxSubscribe, so onSuccess still replaces the whole list on each resume. The Glide chain keeps its order: load the avatar_uri, cache all, then centerCrop, crossFade, the ic_player_avatar placeholder, dontAnimate, and into the avatar view. The screen body stays as it is, including the title and the teamId that may be null and is forwarded unchanged. Writing a new abstraction would be more than this needs, because the other screens are being fixed the same plain way.

A test should open the screen with and without "team_id" and check that the layout and club member title appear. It should check that players load once per resume without duplicates, and that each row shows its avatar, or the placeholder, along with the name and shirt number.